The composable-singleton holders for the sign-key list declare their lambda types with the unclear aliases `Fv.C_2` and `Rv.p_2`. Readers can't tell that these are Kotlin's `Unit` and the two-argument function type. I want them to use the standard Kotlin types, so the declared types say what they mean and match the other screens being brought in line.

In this holder, `itemLambda` is typed as `q_2<SignKeyItem, l_2, Integer, C_2>` and `previewLambda` as `p_2<l_2, Integer, C_2>`. Both are built once through `E0.d_2.b` with fixed int keys that must stay paired with the keys `ItemContent` and `PasswordContent` report. `C_2` is used where a Kotlin `Unit` return belongs, and `p_2` where a two-argument function type belongs. I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and leave `q_2` as it is, the same way the order, app-bar and radio-group files are being updated. An alternative would be to keep the aliases and just document them, but that leaves every signature hard to read and out of step with the rest of the work.

Only the imports, the declared types, the casts and the `getItemLambda` return type change. The keys 2133507551 and -1123854473, the `false` flag and the `INSTANCE` arguments stay as they are, so the key pairing holds. Callers that still expect `p_2` or `C_2` from these fields would break, and I still need to check them. A compile of the callers, plus a check that both fields are non-null and return the same instances, is enough to pin this down.